Some dialogs do not handle the screen being recreated, for example on rotation. The day picker on the MISSION tab, the target dialog in history, the info dialog on the incentive detail screen and the welcome tutorial dialog can all come back after recreation. When they do, they are probably missing whatever their caller handed them, so tapping them does nothing useful. After recreation these pickers and info dialogs should simply be gone. The welcome dialog the user then sees must be one that works.

Today MissionTest's openMain builds MainActivity through Robolectric, calls setup(), keeps only the activity and throws the controller away, so no test can recreate the screen. Tapping btnPilihHari makes the mission fragment show its day dialog in its child fragment manager under the tag "dialog hari". On recreation the fragment manager restores dialog fragments by itself, rebuilding them through their no-argument constructor. Anything the mission fragment passed in directly, such as the chosen-day callback, is probably lost, which leaves a dialog on screen that cannot report back. Making every dialog fully restorable would mean moving its state into arguments and wiring its listeners back up after restore. A picker that is cheap to reopen is better closed on recreation, and that is the outcome I want to pin down. The dialog classes and their hosts, which still need a look, have to change to match, and the same applies in HistoryTest, DetailIntensifTest and TutorialTest.

For the test, I'll keep the ActivityController in a field that openMain sets, so the existing tests still just get a MainActivity back. The new test waits until "dialog hari" is really attached, since showing it is asynchronous. Then it recreates, takes the new activity from the controller, and waits for plans to fill again so the mission fragment is rebuilt. Last, it asserts that its child fragment manager has no "dialog hari". Checking before the reload finishes could pass by accident.